The item click listener in the pull-to-refresh fragment names its position argument `i`. That makes the handler harder to read next to the abstract `onItemClick(T bean, int position)` it forwards to. The argument should have a descriptive name. Behaviour must not change.

The anonymous `AdapterView.OnItemClickListener` in `PulltoRreshFragment` takes the clicked row's index as `i`. When there is no network it shows a toast and returns. Otherwise it looks up the item with `parent.getItemAtPosition(i)`, casts it to `T`, and calls the abstract `onItemClick(bean, position)`. The subclass-facing method already calls the index `position`, so `i` is just a bare loop-style name that hides its meaning. I'm renaming the parameter to `position` and updating both places it's used in the call. I considered pulling the item into a local variable as well, but that adds nothing, so a straight rename keeps it minimal.

This is purely local to the anonymous class. The parameter name is not part of any signature callers rely on, so no subclass or other file needs to change. The network guard, the toast text and the unchecked cast all stay as they are. A test, if any, only needs to confirm that clicking a row still delivers that row's item and index to `onItemClick`, and that nothing is delivered while offline.